Explosions styled with the void-astral theme currently render no shock effect and no launch burst, so they look flat next to every other theme. Every theme, void-astral included, should get the full explosion visual so that themed effects are consistent.

Right now `addEffect` resolves the style, falling back to the holy-radiance default when it is null. It then returns early when the resolved theme is `VOID_ASTRAL`, so nothing reaches the `EFFECTS` list for that theme. The comment even states it: void-astral adds no shock effect and no launch burst. That carve-out is the whole cause. The fix is to drop the early return and reword the comment so it says every theme adds both. I don't want a per-theme flag, because I'm not aware of any theme that should skip the effect. The style record already carries a gradient, a core colour and a `darkCore` flag, so void-astral's look should come from its colours, not from skipping work.

The rest of the path stays as it is. The oldest entry is still dropped once the size is over 64, so the list caps at 65 entries. I should check that the rendering code handles `darkCore` styles sensibly, since void-astral styles probably set it. A test should confirm that a `VOID_ASTRAL` style adds an entry, that a null style still resolves to holy radiance, and that the cap holds.